The game view interface has several methods whose names describe something other than what they do. stopTimerView, clearBoard, refreshBoard, hideProgress, setTime, updateTimer, setControlsEnabled, applySettings, onSettingsChanged and onLose each open a dialog or a store screen instead. Readers of the presenter are misled; for example, setTime(adsEnabled) actually opens a rating dialog. Each method should be named for the screen it opens, and behaviour should stay exactly the same.

Right now the presenter calls view methods whose names no longer match their bodies. In the activity, clearBoard starts MagicStoreDialog from "desk" with auto_finish false, and stopTimerView starts it from "hint" with auto_finish true. refreshBoard opens BeginnerGuidanceRuleDialog, hideProgress opens NewGameDialog and onLose opens NoHintDialog. updateTimer launches SettlementAnimDialog for result, setTime(seconds) passes its argument to RtDialog, and setControlsEnabled(daily, forceNew) builds the daily challenge screen. applySettings and onSettingsChanged launch ThemeDialog and SettingDialog. The comment in the auto-complete path even says the code "stops the timer view" and "clears the board", which is wrong. I'll rename each method in the interface after what it opens, for example showMagicStore, showMagicStoreForAutoFinish, showSettlementDialog, showRatingDialog(int type) and showDailyChallengeDialog. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't survive.

All three sides have to move together. That means the interface declarations, the activity overrides (including the two onActivityResult branches that call setControlsEnabled(false, false)), every presenter call site, and the auto-complete comment. DailyChallengeDialogTest calls the daily method directly, so it needs the new name too. The parameter types and bodies stay as they are, apart from renaming the setTime argument to type and the interface's setControlsEnabled arguments from enabled and animated to daily and forceNew. Other implementers or callers of this interface, such as fakes in other tests, still need a look. The existing test is enough check: after the daily win it should still open DailyChallengeDialog with the pass flag, confirming the renamed path behaves the same.